The test helpers that turn a list of retrieved entities into a list of their integer keys are each written out by hand. Examples are the one collecting product numbers and the one collecting group numbers. This duplicated loop should live in one shared place, so new tests can reuse it and not copy it again.

In ProdutoTest, prds builds an ArrayList and loops over new Produto().retrieveList(sql, params), adding p.getPrd() for each row. ProdutoItemGrupoNcmTest's grps does the same thing with GrupoProduto and getGrp(). The only differences are the entity type and which column is read. The test helper class Banco already holds the JDBC-side utilities, so it is the natural home. A single method there can take any List<? extends Entity<?>> plus a column name and call getInt(col) on each row, keeping the order. That works without a lambda per caller and without tying the helper to a specific getter. Reading by name depends on getInt returning the same value as getPrd or getGrp for "prd" and "grp". That still needs a look, and the two call sites should pass the exact column names.

After the change, both helpers become one-liners, and the java.util.ArrayList import goes away from both test files. Banco gains ArrayList, List and the softlenz.db2.Entity import. The existing assertions that compare prds and grps results against Arrays lists will pin down that the order and values stay the same.